The wallpaper hub has a tile for horizontal wallpapers, but tapping it does nothing. This happens both on the main wallpaper screen and in the wallpaper list item binder, while the other tiles open their screens. Users should reach the horizontal wallpaper screen from that tile the same way they reach the image and video screens. The test coverage for the entry tiles should include it.

BiZhiMainActivity's click handler switches on view ids and starts an activity for search, image, image category, video and video category. It has no case for ll_horizontal, so that tile's click falls through and nothing opens. BiZhiViewBinder has the same gap in its own switch. The fix is one more case in each switch that starts HorizontalBizhiActivity, matching the existing cases. Both entry points need it, or the tile works on one screen and stays dead on the other. The binder also needs the import for the activity class. I'm not building a shared navigation helper; the two switches already repeat each other, and that refactor is for another time.

In VideoWallpaperTest, entryTilesOpenTheirScreens walks two parallel arrays of tile ids and expected activity classes. I'll put ll_horizontal and HorizontalBizhiActivity at the same index in each, so the pairs stay aligned. The test then checks that each click opens the right screen, including the new one. The binder path isn't covered by this test and probably deserves its own check later.

setUp sets the static App.isShowAd to false and never restores it, so the value leaks into any test that runs afterwards. I'll add an @After that sets it back to true. I'm assuming true is the app's default, and I should confirm that in App.